The download and voice-search code asks for runtime permissions through our own wrapper classes instead of the standard AndroidX helpers, and reads file metadata from an old in-house FileInfo type. The shared permission holder also has unclear names (permissionManager, primary, secondary). I want every caller moved to the standard AndroidX permission calls and the shared downloads FileInfo type, with the holder's names made consistent across files. Permission behaviour must not change: the same checks on the same API levels, the same parked callbacks, the same request code.

Today MediaRunnable.run reads three values from its FileInfo: cookies, referer and resumable. It takes the page URL from the WebView. On API 33 and above it only calls getClass on MainActivity.permissionManager, so a null helper fails early. Below 33 it asks PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the helper's primary activity. If the result is not 0, it stores a PermissionDownloadCallback in the helper's secondary slot, calls ActivityPermissions.requestPermissions with request code 1, and returns. Those wrappers only repeat what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. Keeping them means a second copy of platform behaviour that we have to maintain.

I am replacing the calls directly and not adapting the wrappers, because the return convention (0 means granted) and the arguments are the same. The control flow does not change. I am also switching to downloads.FileInfo, which exposes etag, lastModified and supportsRanges. They go into PermissionDownloadCallback in the same argument positions as before. I still need to check that the callback's constructor and the code that resumes the download read those three arguments the way the new meanings expect. Otherwise a resumed download could send the wrong headers. The holder's rename (permissionHelper, with fields first and second) has to be applied in MainActivity and InstallationHelper. It also has to reach DownloadRunnable, Downloader and VoiceDialog, which use the same pattern, plus any permission-result handler that reads the parked callback.

The API 33 branch stays as it is: no storage request there. A test should cover three cases. Below 33 with storage permission denied, the callback ends up in second and a request with code 1 is made on first. With the permission granted, no request is made and the download proceeds. On 33 and above, no storage check happens at all. A further check should confirm that the three FileInfo values reach the parked callback unchanged.